The hybrid checkout screen crashes when the WebView loads any resource whose URL contains "GetOrderSummary" but has no "orderIndex=" in it. Checkout should end only when the order summary URL actually carries an order index. Other matching resources should be ignored so the payment flow keeps running.

Right now `onLoadResource` fires for every resource the page loads. As soon as a URL contains "GetOrderSummary", it takes `url.split("orderIndex=")[1]`. If that URL has no "orderIndex=" substring, split returns a one-element array, and indexing element 1 throws ArrayIndexOutOfBoundsException and takes down the activity. That can happen with a stylesheet, script or preflight request that shares the path fragment. The fix is to trigger only when the split yields more than one part, so unrelated loads fall through and the real summary URL still starts `OrderSuccessActivity` and finishes.

I'm keeping the existing split-based extraction rather than switching to URI query parsing. That way a later resource carrying the index still matches, and the value passed on stays identical, trailing query text included. The comment above the method gets updated to say an order index is required.

Edge case: "orderIndex=" at the very end of the URL. Java's split drops trailing empty strings, so the length stays 1 and it won't trigger. A test should check three things: no crash and no navigation for a matching URL without the index, no navigation for one ending in "orderIndex=", and unchanged behaviour for a URL with an index.